MasterDataRepository stops compiling because the Room database and master-data DAO now expose their members as functions, not properties. The repository needs to reach the DAO and load all master-data items through those functions. Its behaviour should stay the same, so cached master data keeps loading.

Right now the repository reads `masterDataDao?.allMasterDataItem` in two places. Its companion `init` assigns the DAO from `database.masterDataDao`. Those are Kotlin property accesses. They only resolve if the DAO has a `getAllMasterDataItem()` getter and the database has a `getMasterDataDao()` getter. Both are probably now declared as Kotlin functions, and property syntax does not resolve against a Kotlin function. So this file has to call `getAllMasterDataItem()` and `getMasterDataDao()` directly.

I could add `val` properties back on the DAO instead. Room DAOs are normally declared as abstract functions, though, so matching the call sites is the cleaner fix. Nothing else in the logic changes. The `?.` null-safety stays, so a missing DAO still gives null reads and no-op saves, as the doc comment says. `getAllMasterMasterData` still ignores the access token. Other callers of these members probably need the same update, and I still need to look for them. A test should check that both read paths return what `insertMasterDataItem` stored.